In the reminder editor, the date chips for days after tomorrow can show the wrong Persian month name, apparently one month ahead, and can fail near year end. They should name the same Jalali month as the rest of the app, so reminders land on the intended date.

For every offset other than 0 and 1, the chip label is built from the month name plus the day number formatted with 0 decimals. The date comes from P2.x_2.I, and the name is looked up with date.month used directly as the index into DateConstants.monthNames. Elsewhere, for example in the health event list, the month is treated as 1-based and the lookup subtracts one. If that also holds here, the chip shows the following month's name, and month 12 indexes past the end of the list. I want this screen to use the same shared Jalali conversion as the other screens, app.screens.ComposeHelpers.toJalaliDate. I also want it to read monthNames at date.month - 1, rather than keeping its own indexing.

Offsets 0 and 1 keep their fixed labels, and the day arithmetic of startMillis plus whole days stays as it is. A test should pin one thing: for a start date in اسفند, the offset-3 chip reads "اسفند" with the correct day and throws no error. Mid-year months need one more check, to confirm that the name no longer shifts ahead.